The stat value texts in the player detail screen are aligned through a first-baseline line reached via a local measure helper. Other screens reach what should be the same line through several differently named holders. Every baseline-aligned stat should use one shared first-baseline line, so numbers and their unit labels reliably sit on one text line everywhere.

In PlayerDetailContent, two places build the value text by taking AlignmentLines.FIRST_BASELINE from the measure package and wrapping it in a WithAlignmentLineElement passed to AppText.text. The sibling screens, AppCardContent, ContentLambda and SettingsLambda, each now import J0.n_2 and take J0.c_2.a in place of their own AlignmentLine/AlignmentLines pair. Siblings in a row probably match alignment lines by object identity. If so, a holder that yields a different instance than the one the other texts use would quietly stop the baselines from lining up. I will point all of them at the same instance, J0.c_2.a. The name is unclear, but it is what the other screens now reference too. That lets me drop the measure.AlignmentLines import here.

Here the local stays typed as AlignmentLineProvider, while the other files type it as n_2. I need to confirm that J0.c_2.a is assignable to AlignmentLineProvider and that WithAlignmentLineElement accepts it. The remaining files that still use the old holders also need a look. A test should render a value text next to its unit label and check that the two first baselines match.